ApiInterceptor currently delegates to ApiClient2.intercept, so the interceptor body lives in a separate class from the rest of the API client setup. The logic should live on ApiClient itself, so the client and its interceptor body sit together and one fewer class has to be kept in step. The interceptor's behaviour must not change: each request is still passed on unchanged.

ApiInterceptor.intercept runs a state loop keyed on a hash of a string. It reaches ApiClient2.intercept(chain) only in the case -620394744 and returns that response as is. Other cases reassign state and continue, and a state matching no case loops forever. I am not touching the loop. I am moving the delegate target, so the only thing I change in this class is the call and the two doc comments that name ApiClient2. The {@link} becomes ApiClient#intercept, so the Javadoc reference resolves to a real method.

On ApiClient I add a package-private static Response intercept(Interceptor.Chain chain) that returns chain.proceed(chain.request()). That needs imports of app.http.Interceptor and okhttp3.Response. Whether ApiClient2 and its callers can be removed still needs a look across the project. A test should run a request through ApiInterceptor with a stub chain and check that the request reaching proceed is the original one and that the response comes back unchanged.